The counter item's header info shows the wrong value. The field that feeds headerInfo reads the item's counter when it should read the item's description. As a result, every counter row displays a number where its description text belongs.

In CounterItemBinding's executeBindings, the block guarded by dirtyFlags & 0x1a0L fills StatsPanelUnit from Item.getCounter() whenever Item is non-null. It then registers StatsPanelUnit as observable slot 7, and the value is handed on to headerInfo. The nearby comment says that StatsPanelCounter holds the subtitle and FooterInfoTitle holds the title, so headerInfo is the slot meant for the description. Reading the counter there is the bug. The fix is to call Item.getDescription() instead and to update both comments to match. I am not restructuring the binding.

Still to check: updateRegistration(7, StatsPanelUnit) only works if getDescription returns the same observable type that getCounter did. The dirty bits that invalidate the description also need to fall inside the 0x1a0L mask. If Item is null, StatsPanelUnit keeps its default, as before. A test should bind an item with a distinct description and counter, assert that headerInfo shows the description, and confirm that it updates when the description changes.